Starting a DRM download from My Downloads gets its application context from the Facebook SDK. That ties offline downloads to a third-party SDK having been initialised. Downloads should use the app's own application context and no longer depend on Facebook for this.

In MyDownloadsFragment, the retry or start path builds the content URL and licence URL from mDbScheme. It then calls InstaDownloader.startDownload with FacebookSdk.getApplicationContext(). That call works only while the Facebook SDK is present and initialised. The application context is ours anyway, so I swap in MyApplication.getInstance() and drop the com.facebook.FacebookSdk import. The fragment's own getContext() is another option, but it can be null once the fragment detaches. A download also outlives the fragment, so an application-level context fits better. The other arguments (content id, parsed URL, licence URL, bitRate_Video_1mbps, URL bytes) stay exactly as they are.

The same pattern shows up in MovieDetailsFragment and in the dot-indicator sizing in HomePageItemsFragment and PremiumPageItemsFragment, so those move to MyApplication.getInstance() too. I should still search the project for any other FacebookSdk uses. A Robolectric test should run with the Facebook SDK never initialised and check that starting a download does not crash.